In the higher-or-lower round (round 4), two things go wrong. After clearing an entry with the right soft key, the player cannot type a full five-digit number again. A correct guess also never tells the player it was right: the round just moves on. Clearing should give back all five digits, and a right guess should show its own message before the next round begins. The round's test should cover both.

In NumberGuessScreen the right-soft clear sets enteredDigits to null but leaves digitCount as it was. So if the player filled five digits and then cleared, the digit limit probably still counts them, and the next number cannot be fully entered. The fix is to reset digitCount to 0 in the same place enteredDigits is cleared. On a correct guess, the code sets roundResults to 1 and puts countdown to 0 so the time-up path advances the round, but it never increments guessCount. A miss does count. The "right guess" text (82) probably depends on that count, so it never appears. I will increment guessCount there rather than add a new flag, because the screen's display already seems to be driven by the count and the hints.

In the test I enter "77777" before clearing, so the digit reset is actually exercised. After the right number, I press select by hand instead of using a full press. While the key is down, I wait up to 900 ms for guessCount to reach 3 and hints()[2] to read 1. Then I release the key. The zero countdown advances the round quickly, so the check has to catch that short window. Input also seems to be accepted only after the countdown appears. So the test first waits until something is drawn at the top centre, using the new screen-pixel helper in Keys, and Round2Test needs the same wait.